Parsing an eight-digit hex color string with a high alpha byte, such as "#FF112233" or "ff112233", fails instead of returning the color. Fully or mostly opaque ARGB colors should parse correctly, with or without the leading "#", to the matching 32-bit color value.

The color parser in Tools has four branches. The six-digit forms parse with Integer.parseInt and OR in 0xff000000 for full alpha. The seven- and eight-digit forms also go through Integer.parseInt with radix 16. That call only accepts values up to Integer.MAX_VALUE, so any eight-digit string whose first hex digit is 8 or higher, such as "FF0000FF", is out of range and throws NumberFormatException. Those are exactly the common opaque ARGB colors. Seven-digit values always fit, so only the eight-digit case breaks. Where that exception ends up still needs a look at the callers.

My fix is to parse the digits as a long and cast to int. A long holds the full unsigned 32-bit range, and the cast keeps the low 32 bits, so "80000000" becomes the matching negative ARGB int. Integer.parseUnsignedInt would also work, but it needs a newer Java/Android API level, so I use the Long route. Both the "#" branch and the bare-hex branch need the same change. Tests should check that "#FF0000FF" and "ff0000ff" give 0xFF0000FF, that a value starting with 8 parses, and that seven-digit and six-digit inputs keep their current results.